When looking up the object named DefaultDocOmniProcessOPOD fails with error -50023, the fallback that should upload a default text document never finds its template. The path it builds lacks a separator before the file name and only works with Windows backslashes. The fallback should find the template under ngdbini/odwebini in the working directory on any platform, and uploading it must leave the shipped template untouched.

Today the fallback in GetIdFromName builds the path as curdir plus "\\ngdbini\\odwebini" plus "DefaultDocOmniProcessOPOD.txt". There is no separator between "odwebini" and the file name, so the canonical path points at a file named "odwebiniDefaultDocOmniProcessOPOD.txt" inside ngdbini, which does not exist. The hard-coded backslashes also tie the lookup to Windows. I will build the path from curdir, ngdbini, odwebini and the file name, joined by File.separator. The fallback also hands the template itself to uploadDocument. I don't want the upload to touch the one copy that the fallback depends on, because uploadDocument probably moves, locks or deletes its input, though I still need to check that. So I will copy the template into a temp file made with File.createTempFile, using REPLACE_EXISTING, and upload the copy. The rest of the path stays as it is: the ACL call, the property change with "S", and reporting the new DocumentIndex.

Now the uploaded file has a random temp name. The document name passed to uploadDocument is still "DefaultDocOmniProcessOPOD", so that should be fine. I still have to confirm that uploadDocument does not derive the name or type from the file itself. If the template is missing, Files.copy throws an IOException, and I need to check that the enclosing handler copes with it. A test should put the template under ngdbini/odwebini in the working directory, trigger -50023 for that name, and check two things: that the uploaded content matches the template, and that the template is still in place afterwards.